The listener code still reaches the central game singleton through the old `GameClient` name, even though that class is now `GameActivity`. Until every listener points at `GameActivity`, `SendPacket513Action` and its siblings won't compile against it. The stalling message, the packet sends and the key-state checks should all work exactly as they do today.

Right now `SendPacket513Action.onHide` asks `GameClient.getInstance()` whether the stage is stalling. If it is, it calls `handleMessage(1, "摆摊中，无法操作！")`. If not, it calls `getKeyState()` and sends packet 513 through `getConnection()` with an empty body. The class is being renamed to `GameActivity`, so both the import and every `getInstance()` call have to move to the new name. I'll do it as a direct rename. I won't keep a `GameClient` alias or shim, because the other listeners (`BuyAction`, `ClanJoinAction`, `SendPacket39Action` and others) are being updated the same way. A leftover alias would just leave two names for one singleton.

Nothing else in the method changes. The stalling check still goes first, the packet id stays 513, and the body is still zero-length. The empty catch and the finally block are left as they are. Every remaining reference in the project probably still needs a search. A test should check that when stalling, only the message is shown and nothing is sent, and that otherwise packet 513 goes out with an empty payload.